The power calculator, like the roof and rafter calculators, keeps fields holding its unit spinners that nothing ever reads after they are assigned, plus a Spinner import used only for them. This dead state clutters the activities and should be dropped with no change in behaviour.

In PowerCalc's setup, fromSpinner and toSpinner are assigned from CalcFields.spinner, which probably wires the widget, its adapter of fromUnits or toUnits, and its listener in one call. The chosen unit reaches the activity through PowerCalcFromUnitListener and PowerCalcToUnitListener, which probably write fromUnit and toUnit. If so, the fields are write-only, and android.widget.Spinner is imported just to declare them. Roof and Rafter follow the same pattern with pitchSpinner.

My plan is to keep the CalcFields.spinner calls as plain statements so the listeners stay attached, and remove the fields and the import. I prefer this to making use of the fields, because the unit and pitch state already lives in strings the listeners keep updated. I still need to grep for any other reads of fromSpinner, toSpinner or pitchSpinner, for example from the listener classes, which hold a reference to the activity. A test should check that changing either power unit still updates fromUnit or toUnit, and that the pitch choice still updates selectedOption.